About a dozen Robolectric activity tests each define their own private toast() helper. The helpers are identical except one that handles more toast layouts. Tests should read the latest toast text from one shared place so every test checks toasts the same way, and a fix to toast handling lands everywhere.

Each test class, including AddReplacementActivityTest, has its own private toast(). It takes ShadowToast.getLatestToast(), finds the TextView with id Ids.toastText in the toast's custom view, and returns its text. Some classes put this at file level with a doc comment. Others, like this one, put it inside the class. NewMaintenanceDetailActivityTest is different: it also falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(). That version can cope with toasts from blankj ToastUtils or with a plain message. The others return null for those toasts.

All these classes already extend testutil.ServerTest, so I think that shared base, or the testutil package next to it, is the right home for one helper that tests can call as toast(). It should be the broader version with the fallbacks, so NewMaintenanceDetailActivityTest behaves as it does now. Then I can delete each local copy and the ShadowToast and Ids imports that only it used. A leftover private toast() would shadow the shared one, so I need to remove every copy. The TextView import may still be used elsewhere in a file, so I need to check each file before dropping it. A test should pin down that both the Ids.toastText custom view and the plain message case give back the right text.